The post list crashes as soon as it binds a post that has no images. It looks up the first image directly, and that throws on an empty list. Posts without images should still appear, with the placeholder drawable in place of the photo, and not take down the screen.

In MyPostAdapter.onBindViewHolder, the Glide URL is built as the host plus mpList[position].images[0].original. An empty images list throws before Glide runs. The .error(R.drawable.placeholder) call therefore only helps when the load itself fails, and the existing comment admits each post needs at least one image. My plan is to take images.firstOrNull() and build the URL only when there is an image, otherwise pass null to load. I avoid an empty-string fallback here because a null model should send Glide to its error/fallback path. The placeholder then shows for an image-less post as well as for a failed load, and I'll reword the comment to say so.

The same images[0] pattern appears in the other list adapters and the detail fragments. Those need the same guard. A test should bind a post with an empty images list and check that nothing throws and the placeholder appears, and bind a post with images and check the URL still starts from the first one.